The XML importers and exporters look up child value-object logic with bare numeric form IDs such as 3103, 4010 and 20024. These numbers are opaque, repeated across classes and easy to get wrong. They should be replaced with shared, named form-ID references. Behaviour must stay the same.

Right now `SestavaXmlImporter.getVoBLForSet` returns `logika().getVoBL(3103)` when asked for "radkySestavy". The sibling exporter passes the same 3103 to `mainVoBL.getVoBL`. Across the importer/exporter classes the same pattern repeats with 4010, 4003–4006, 4029, 3104–3107, 20005, 20024 and 66003. Nothing says which form a number means, and the same ID appears in several places. That makes renumbering or review error-prone.

I'll reference named constants from `UctoFormConstants` in `cz.talretro.service`, for example `UC_SEST_RADEK_ID` for the report-row form, instead of inventing local constants in each class. A shared constants holder gives one source of truth the other classes can also use. Each file needs the import added. The important check is that every name maps to exactly the number it replaces, such as 3103 to `UC_SEST_RADEK_ID`. Any mismatch would silently route a collection to the wrong form. A test should pin down that "radkySestavy" still resolves to the same VoBL as before, and that the other property names fall through to the superclass unchanged.